The batch favorite update in HomeTabViewModel handles the set-favorite result inside a long inline lambda. This makes the function hard to read and reuse. Move that result handling out of updatePhotosBatch, and keep the current revert behaviour exactly as it is.

Right now updatePhotosBatch builds a map from each photo id to targetFavoriteState and calls setFavoriteUseCase with it. It then collects the flow with an inline when over RequestState. On Error, every photo is reverted through updatePhotosInCachesBatch(photos). On Success, only ids in failedFiles are reverted, and only when failedCount is above zero and failedFiles is not null or empty. I plan to replace the lambda with a dedicated collector object, PhotoFavoriteCollector. It takes the photos, the view model and targetFavoriteState. The other option the code suggests is a private suspend helper, but a FlowCollector keeps the collect call small and keeps the logic in one unit.

The collector needs access to updatePhotosInCachesBatch, so I probably have to check that member's visibility. It must keep the Timber log and the exact failedCount/failedFiles condition. Any outer exception still reverts everything in the catch block. A test should check three cases: a whole-request Error reverts all photos, a partial Success reverts only the listed ids, and a clean Success reverts nothing.